BaseDao's commit and rollback helpers fail when handed a null connection, for example after a failed acquisition in cleanup code. Also, if closing a result set throws in closeQuery, its statement is never closed and leaks. Cleanup helpers should tolerate null connections and always release the statement.

Today commit and rollback only guard with !isClosed(conn) before calling conn.commit() or conn.rollback(). Whether isClosed copes with null still needs a look. If it returns false for null, the call goes on to dereference the connection and throws a NullPointerException, which is likely in catch or finally blocks where obtaining the connection failed. An explicit conn != null check ahead of isClosed makes both helpers no-ops for null, whatever isClosed does. closeQuery calls closeResultSet(rs) and then closeStatement(sts) one after the other, so an SQLException from the first skips the second.

Wrapping the statement close in a finally keeps the result-set-first order the comment asks for, and the statement is closed even when the result set fails. The original exception still propagates. If both closes throw, the statement's exception replaces the result set's, which I accept for now. The same BaseDao pattern appears in another file and needs the identical fix. Tests should check that commit(null) and rollback(null) do nothing. They should also check that when closeResultSet throws, the statement is still closed and the exception reaches the caller.